The PDF/UA verification profile does not work with the current verification flow. Its override still matches an older hook with unclear names, and it returns a report without preflight information such as the library version and check date. It also collects results into a separate collection that is then thrown away. Running a document through the PDF/UA profile should return a full results report like other profiles do, with version and date filled in and no repairs made. This matters because PDF/UA checks, such as skipped heading levels (Matterhorn 14-003), must reach the caller.

Right now the profile overrides a method named b that takes an n context and a listener. It picks one of two report classes, and both get the document, the profile and the listener. It wraps the report in a job and runs it through cb.b.b. Then it copies every entry of the returned v into a fresh p that nobody reads, and returns the original report. A separate b() returns false. The names say little, the copy loop is dead work, and the signature no longer matches the hook Profile now offers: verify(PdfaContext, ProgressListener). The base version of verify returns null where VerificationRunner runs the profile, so until I override it, PDF/UA falls into that null path and never runs itself.

I'll rewrite the override as verify(PdfaContext, ProgressListener) and declare PreflightException, as the base does. The choice between the demo and full ResultsReport stays as it is, decided on ctx.document, with the same three arguments for both. Before running, I set a PreflightInfoImpl on the report with PDFDocument.getVersion() and a new Date, so the report carries that information. The job becomes a DefaultCheckContext over the context, the profile and the report. I run it with a ConversionJob that gets the listener, and I return the report the job wrote into.

I could keep reading results from a return value, the way the current loop does. But the report the job fills is already what the method returns, so the extra collection goes away. The boolean becomes repairs(), documented as false, because a PDF/UA check repairs nothing. I pass it to job.setEnabled rather than hard-coding false, so the reason stays visible at the call site. I need to check what setEnabled actually switches on DefaultCheckContext, and whether ConversionJob honours it when no conversion options exist.

A test should build small tagged documents and run them through VerificationRunner.verify with ProfileType.PDF_UA.createProfile(). It should confirm that a non-null report comes back with results. It should also confirm that a heading sequence such as H1 then H3 yields the 14-003 message, and that a clean sequence does not. Results from demo page marks should be left out of the comparison, so the assertions hold in either mode.